The inspection order screen has no way to mark an order as a false report (误报). A "误报" action should open the same submission flow that "撤回" uses. When that submission succeeds, the order detail should reload so the user sees the updated state.

The action dispatcher switches on the action label string. For "撤回" it logs a TCAgent event and calls openFalseSubmit("撤回"), but it has no branch for "误报". Tapping such an action therefore does nothing. In onActivityResult, request codes 209 and 203 share one branch that calls detailPresenter.loadDetail(orderId) on RESULT_OK. I'll add a "误报" case that mirrors "撤回": log a "误报" event, then call openFalseSubmit("误报"). openFalseSubmit takes the label, so I reuse it rather than build a separate screen.

The new submission probably comes back with its own request code. I'll use 221, which I need to confirm is what openFalseSubmit or the other changed code uses for this label. I'll make 221 fall through into the 209/203 group, which reloads on RESULT_OK and does not reset badges, and I'll update the method's doc comment to match. It is also worth checking that the action list actually offers "误报". A test should check that "误报" opens the submit screen and that a 221 RESULT_OK reloads the detail, while any other result code does not.